The network callback layer refers to OkHttp through unclear short names such as okhttp3.bn and okhttp3.bg, and calls methods like c() on responses. It should use OkHttp's real public types, Request and Response, and their real methods like code(). That lets the code build against the real library and lets it be tested against a live HTTP server.

Today FailureRunnable holds a response typed as okhttp3.bn. In run() it passes response.c() as the status code into callback.onHttpError, with an exception that is null when ResponseHandler posts it. Nothing public in OkHttp goes by those names. ApiCallback, ToastCallback, LoadingCallback, SuccessRunnable and ResponseRunnable use the same bn/bg names in their signatures. This file cannot be fixed alone: the field type, the constructor parameter and onHttpError's parameter have to agree across the network package. So I switch every one of them to Response and Request together, and c() becomes code().

No behaviour should change. The status code still reaches onHttpError unchanged, and the comment only needs its method name corrected. A Robolectric test should post to a local server and check the order of events. A 500 reply should reach onHttpError with 500 after start and response. An unreachable port should reach onNetworkError. State 1 and other states should reach onSuccess and onBusinessError. HttpManager and ResponseHandler probably use the same names and still need a look.